In the sale screen, when F10 shows "Promociones aplicadas" while the new item row is being edited, confirming the dialog closes that item's editor. After the dialog closes, nothing has the keyboard: F10 and product codes do nothing until the cashier clicks. The sale's item grid should have the keyboard again as soon as the dialog goes, so the cashier can keep working without the mouse.

Today DialogosModales tracks open dialogs, and when the last one closes it only calls forceActive on the window behind, and only if no shell is active. It never decides which control gets the keyboard. If the control that had focus was disposed while the dialog was up, as the item editor is here, the window comes back active with no focus control at all. So I record, when the first dialog shows, the focus control and its parent, but not when that control is in the dialog's own shell. When the last dialog closes I give focus back: the recorded control if it is still there and still in that window, otherwise its parent, which is the grid. This only happens if nothing has the keyboard yet. If the window behind is already active I do it right away. Otherwise I wait for its Activate event, because a window that is not active yet cannot reliably take focus.

The test in DialogKeysTest reproduces the case. A Text editor sits inside a Canvas and has focus. A timer disposes the editor while OptionDialog.openInformation is open, and a later timer closes the dialog. The test then asserts that the Canvas has the keyboard. This checks the fallback to the parent, not only restoring a control that survived.